The video detail screen never shows its comments. The method that runs after a page of comments arrives has an empty body, so the list stays empty and the "no comment" message never appears. Scrolling the comment list can also crash the screen, because the scroll handler tries to hide and show controls that belong to a different, navigation-bar activity. The wanted behaviour is simple: after the first load, show the comments, or the empty message when there are none. Later pages should appear in the same list, and scrolling should not crash.

Right now `onCommentsLoaded` is empty, so whatever fills `comments` is never drawn. The scroll listener on the comment list has a second problem. It casts `getApplicationContext()` to `BaseABNavActivity` to toggle `postFab` and `mainContentLL`. This activity extends `AppCompatActivity`, and the application context is probably not an activity at all, so that cast most likely throws on the first real scroll. The page has no such floating button or content bar to hide. I'll delete that block and the now-unused import, and leave the paging check on `lastVisibleItem` as it is.

To fill `onCommentsLoaded` I'll treat the first page and later pages differently. On a later page, `lastCommentId` is set and `pagingAdapter` already exists, so I only call `notifyDataSetChanged` on it. That keeps the same list object and scroll position. I prefer this to building a new adapter every time, which would jump the list back to the top. On a first page that has comments, I build a `CommentAdapter` over `comments` with a `Video` whose id matches how the screen was opened: `intentVideoId` when `type` is "comment_list", otherwise `fileMeta.getId()`. Then I show the recycler and hide `no_comment`. An empty first page does the reverse. I should still check that `fileMeta` is always set in the non-comment-list path, and that whatever loads comments clears `lastCommentId` when it fetches a fresh first page.

A test should check three cases. An empty first response shows only the no-comment view. A non-empty first response attaches an adapter with that many items. A second page adds items without replacing the adapter. Scrolling the list should no longer crash.